Manager and moderator badges on casts rely on a separate "role" string sent with each post. That string can be missing or disagree with the author's own group assignments. Badges should reflect whether the author actually manages or moderates the cast's group.

Right now PostCastInfo carries a nullable role string that is documented as "MANAGER" or "MODERATOR". isManager and isModerator just compare that string. The author's userInfo probably already knows which group the person manages (managerGroupId) and which one they moderate privately (privateManagerGroupId). So role duplicates that data and can drift from it. I'm dropping role entirely rather than keeping it as a fallback, so there is one source of truth. Both checks become a comparison of the matching userInfo id against the cast's groupId.

Edge cases need care. When userInfo is null, the safe call yields null. I need to check what type groupId has, because a null on both sides would compare equal. Removing the constructor parameter also shifts positional arguments. Every caller, parser and parcel use that referenced role needs a look. Tests should pin down matching, non-matching and missing-userInfo authors for both checks.